Photos taken in the filtered camera screen come out sideways. The sensor delivers the JPEG in its own orientation, so a portrait shot on a back camera is saved wider than tall, even though the preview shows it upright. Tapping the shutter again while a shot is still being taken or saved starts a second capture on top of the first. A failed save also passes a missing path to the media scanner. Saved photos should match what the preview shows, and only one capture should run at a time.

Today `takePicture` calls `camera.takePicture`, decodes the bytes, restarts the preview and hands the raw bitmap to `saveCapture`. The saver runs the filter on a background thread, writes a PNG, and scans the result. Nothing rotates the bitmap, so the sensor's orientation goes straight into the file. The preview already gets turned upright, probably through `previewRotation` with the camera's `CameraInfo`. So I will fetch `Camera.CameraInfo` for `mCameraId` before the shot and rotate the decoded bitmap by that same angle with a `Matrix` in `Bitmap.createBitmap`. The saved image then matches the preview by construction, and I don't need a second rotation formula or EXIF parsing.

For repeated taps I add a `capturing` flag. It is set when a capture starts, and while it is set a new tap returns early. It has to be cleared on every path that ends a capture. One is the decode failure before the failure toast. The other is inside `runOnUiThread` in the saver, next to the result toast, so it only clears once the file is written or has failed. In the same block, `MediaScannerConnection.scanFile` should only be called when `path` is not null. Right now a failed save still hands `arrayOf(path)` with a null entry to the scanner.

The test should shadow `Camera.takePicture` to return a landscape JPEG, like a back sensor at 90° would, and count the calls. It should replace `mGPUImage` with one whose `getBitmapWithFilterApplied` just records the bitmap, since GL can't run under Robolectric. Then two quick clicks on `save_iv` must give exactly one `takePicture`, the preview must be running again, and the recorded bitmap must be taller than wide.